The codebase uses its own app.functional.Lambda0/Lambda1 interfaces for callbacks where Kotlin's standard function types would do. Listeners and helpers should use the standard kotlin.jvm.functions types instead, so callers can pass ordinary Kotlin lambdas and the duplicate abstraction can go away.

Right now TypedChoiceListener casts its obj to Lambda1<in UserInput.TypeInput, Unit> for any id other than 0 and invokes it with a TypeInput. The KDoc tells callers the same thing. Any callback handed in is therefore expected to be a Lambda1. A plain Kotlin lambda won't fit unless Lambda1 happens to extend Function1, and I haven't confirmed that. I'm switching the cast and the doc comment to Function1 so they match the standard type, and I'm moving the callers to Function1 and Function0 in the same change.

That means the whole migration has to land together. ChoiceChangeListener's callback, the bind signatures and listener fields in the challenge views, and the Java classes that implement Lambda1 (the predicates, identity and null-check functions, DAO calls) all switch to Function1, except the bind signatures' onNext and onAction parameters, which switch to Function0. Otherwise the cast fails at runtime with a ClassCastException. Id 0 still casts to MatchChallengeView and doesn't change. A test should check that a plain Kotlin lambda passed with a nonzero id receives the TypeInput.